The folder comments tab inside the folder info pager misbehaves in several ways. Swiping away and back can leave the tab without live comment updates, and the list may not refresh. A visibility hint that arrives before the fragment is attached can crash the screen. The keyboard often stays up after leaving the tab. The add-tag button accepts one- or two-character tags, although the warning says at least 3 characters, which the keyboard Done action already enforces. Tags and comments sometimes show inconsistent list state. All of this should behave reliably.

Right now `onCreateView` only does real setup on its first path, where it reads `folderModel` from the arguments and calls `initviews()`. When the view is reused, nothing happens. But `onDestroyView` sets `handler` to null and leaves `HandlerHolder.folderDeckCommentHandler` as it was, so a pager that tears down and rebuilds the view leaves the fragment with no handler. Incoming comment updates then probably go nowhere or to a stale target. On that reuse path I'll recreate `handler` if it is null, refresh through `updateAdapter()` when `models` is non-empty and `fileCommentAdapter` exists, and always point `HandlerHolder.folderDeckCommentHandler` back at `uiHandler`. Re-registering every time is cheap and avoids guessing whether anything else cleared it. In `onDestroyView` I'll also call `removeCallbacksAndMessages(null)` before dropping the handler, so posted work can't run against views that no longer exist.

`setUserVisibleHint` can run before the fragment is attached. It then casts `getActivity()` to `FolderInfoActivity` and inflates `rootView` through it, which fails when the activity is null. I could add null checks inside the inflation block, but an early return right after recording `isVisible` is simpler. The hint is still stored through `super` and our field, and the normal `onCreateView` path handles inflation once attached. I'll update the method's doc comment to say it only records the hint when unattached.

The keyboard problem is a plain API mix-up. `hideKeyboard` calls `hideSoftInputFromInputMethod` with a window token from the current focus. That method expects an input method token, so the keyboard is never hidden. `hideSoftInputFromWindow` is the correct call with a view's window token. The surrounding try/catch stays.

For tags, the button handler checks only `!trim().isEmpty()`, and an existing comment admits that the three-character rule lives only on the Done action. The toast already says "Please enter tag for atleast 3 characters", so the intended rule is clear. I'll change the check to trimmed length greater than 2, which matches the message, and delete the now-false comment. I want to confirm the Done action uses the same bound so the two paths agree.

The list inconsistencies come from callbacks that change shared data off the main thread. In the tag removal flow, `tagsdata.remove(tagclickposition)` runs on the callback thread while the matching `flowlayout.removeView` is posted to the main looper. In the comment send flow, `models.add(model)` also runs before the main-looper post that updates the UI. Moving both changes inside their posted runnables keeps data and views in step on one thread, so the adapter never sees a size change it wasn't told about. The database call for tags stays where it is, since it doesn't touch UI-bound collections. Other callbacks in this file that touch `models` or `tagsdata` off the main thread probably need the same review.

Tests should cover these cases. A hint delivered to an unattached fragment must not throw. After destroy and recreate of the view, `HandlerHolder.folderDeckCommentHandler` must be `uiHandler` again and `handler` must be non-null. The add-tag button must reject "ab" with the toast and accept "abc". The keyboard must hide when the view is destroyed. A posted tag removal or comment add must change the collection only on the main thread.